The app still logs through the old Logger2 utility in scattered places such as search results, plugins, license dialogs and login. Every call site should move to the consolidated Logger utility so logging goes through one class and the old one can eventually be retired.

In SearchResultFragment, doSearch logs the result count with Logger2.log once the adapter exists. The other touched classes, including MyCollectedPluginAdapter, LicenseDialog, PhoneLoginActivity and ChatMessage, call Logger2.log2. The goal is one logger in the project, so each of these should refer to Logger instead. I plan a direct rename of the import and the call sites, with the method names kept as they are. Logger is probably meant to offer the same log and log2 entry points, but I still need to check that both exist with matching signatures before I rely on that. A thin shim or a wrapper would keep Logger2 alive and defeat the point of the migration.

No behaviour should change. The messages, the TAG prefixes and the surrounding conditions all stay as they are. That includes PluginBottomSheet, which logs and then still dereferences webView when it is null. The rename also has to reach any further files that still import Logger2. No new test is needed. A clean build, plus a search showing that no Logger2 references remain, is enough.